When the coupon screen is opened with a list of coupons for the user to pick from, it hands back only the index of the tapped row under "position". Every caller then has to keep its own copy of the list and look the coupon up again, which is fragile and repeats work. The screen should return the chosen coupon object itself as the result, under "result_coupon". The screen should also follow the typed-binding form of the base activity that the other screens are moving to. Browsing mode, where taps do nothing, must keep working as it does now.

Today `ShoppingQuanActivity` reads its list lazily with `intent.extras?.getSerializable("coupons") as ArrayList<CouponInfo>`. If that list is non-empty, it sets `selectCoupon`, passes the flag to the adapter and submits the list as-is, returning before any request is made. The item click handler goes through `adapter.b`, a method whose name says nothing about its purpose. In selection mode the handler calls `setResult(RESULT_OK)` with only the `position` extra and finishes. Because the index is the only thing that crosses back, every caller has to keep the same list around and index into it.

The simplest fix is to return `coupons[position]` under "result_coupon". The index is still reliable here. In selection mode the adapter shows exactly the caller's list, with no request and no reordering, so the position maps directly onto `coupons`. The existing "taps outside selection mode are ignored" behaviour stays as it is. I'm keeping the index lookup and not reading the item back from the adapter, because `coupons` is the source of truth the screen was started with. `CouponInfo` is probably already serializable, since it arrives through `getSerializable`. I still need to confirm it can go into `putExtra` as an object. Every caller that reads "position" has to switch to reading "result_coupon".

The same pass also applies the base-class change the other screens are getting. The class becomes `BaseViewBindingActivity<ActivityShoppingYouhuiBinding>` and `getViewBinding` returns that type. The unclear `b` call becomes `setOnItemClickListener`, the selection flag is set through the `isSelectCoupon` property, and `isUseStateViewSize` is dropped, as in the address list screen. I'm moving the extras read to the shared `BaseActivityExtrasGetter` and typing the result as `List<CouponInfo>`. I'm also making `selectCoupon` and `adapter` non-private, probably so shared helpers can reach them. I still need to check what that getter returns when the extra is missing, because `isNotEmpty()` is called on the result right away.

A test should open the screen with a non-empty list, tap a row, and check that the result is `RESULT_OK` and carries the coupon at that index. It should also check that no request is made. A second case opens the screen without a list and confirms that it falls through to loading and that taps do not finish the screen.